The notifier tests share a single friend, Li. The muted-friend test sets that friend's mute flag and then receives a message from the same person. The plain test expects a notification from that person. Because both tests depend on one friend's state, what each test checks is blurred, and a leftover mute could make the first test fail for an unrelated reason. Also, if the message never arrives, only the mute test reports it clearly. I want each test to use its own friend and to fail with a clear message whenever the message does not arrive.

Today setUp saves one friend to the local store: user id 11, Huanxin id "hx_li", nickname "Li". Then it logs in as "hx_me". The helper receiveFromLi posts a text from "hx_li" to the stub IM service's send endpoint and waits up to 15000 ms for the arrived reference. It returns whatever is there, which may be null. aMessageFromAFriendShowsANotification passes that message to the notifier and expects the ticker "Li:hello". aMutedFriendShowsNone first calls updateFriendByHxId to set "is_mute" to 1 on "hx_li". Then it checks for a non-null message itself and expects no notifications.

Both tests go through one friend row, and only one of them mutes it. I have not checked how the local friend store is cleaned up between tests, so the mute may well carry over and silence the other test. Even if it does not, having one test mute the very friend the other relies on makes their results hard to read. The null check lives only in the mute test. In the notification test, a message that never arrives turns into a failure somewhere inside onNewMsg, or into an index error on an empty notification list, and neither says what really went wrong.

I could reset the mute flag in tearDown, but that adds cleanup that is easy to forget. Giving the muted case its own friend is simpler. setUp saves two friends, Li and Wang, in a loop. The Huanxin id is "hx_" plus the name, and the nickname is the name. For the user id I use the name's length, which gives 2 and 4. That only works while the names differ in length, so a third name of the same length would collide and would need a different id. The Huanxin id for Li changes from "hx_li" to "hx_Li". That is fine, because the helper builds the sender the same way and no other part of this test uses the literal.

The helper becomes receiveFrom(friend, text) and builds the "from" field from the friend's name. The null assertion moves into the helper, so every test fails with a clear message when nothing arrives. The mute test then mutes "hx_Wang" and receives from Wang, while the notification test keeps receiving from Li. Its expected ticker "Li:hello" and the summary text stay as they are.

What the tests should still pin down: an unmuted friend's message produces a notification whose ticker combines the nickname and the text. A muted friend's message produces no notification at all. Since each test now has its own friend, a failure in one points at that behaviour and does not come from state the other test left behind.